Three public methods of ResourceService carry an unexplained "2" suffix: connect2, subscribeResource2 and unsubscribeResource2. Their own log lines already say connect, subscribeResource and unsubscribeResource. Callers should use the plain names, so the API matches what the logs report and reads less confusingly.

Each of these methods wraps a native call. It logs its arguments under the "CTRL"/"P2P" module before the call, and connect hides the passport as "***". It logs the result after the call, or "ret void" for unsubscribe, and returns the native value unchanged. The only oddity is the trailing 2 in the method names. The log text, the doc comments and the behaviour all use the plain names. I rename the three methods and leave their bodies, logging and return values alone. I don't keep the suffixed names as delegating aliases, because that would leave two public entry points for the same native call and keep the confusion alive.

I still need to check a few things. The class must not already declare a method with one of the plain names and the same signature. NativeSender may declare any of these names, and if so the rename probably affects whether the class satisfies it. Every caller of the old names has to move to the new ones. A test should call each renamed method and pin down two things: the argument and "ret" log lines still appear, and the native result is passed through untouched.